The chat conversation tests cover sending text, but nothing checks the photo path. In that path the user taps attach, picks the camera, takes a picture on the camera page and sends it. The chat relies on whatever the camera page returns to its callers, so the hand-off could break silently if either side changes. I want a test that walks this whole route from the conversation screen. It should confirm that the message reaches the server and that the photo ends up attached to it as media.

ChatScreensTest drives the conversation screen against a live host through the helpers in Host and Views. The existing test types a message, sends it and checks that it appears in the list. The attachment route has no test. That route runs from btnAttach, through a chooser dialog and the camera page, back into the conversation, and on to the send service and upload. Because this is a test-only addition, my job is to pin down behaviour that should already work, not to change the app.

The test opens a conversation with partner 2, "Budi Santoso", using the existing open and chatWith helpers. It clicks btnAttach and picks item 1 in the latest AlertDialog through ShadowAlertDialog. I take item 1 to be the camera entry, and I still need to confirm that order in the activity. Then it takes the next started activity-for-result from the ShadowActivity and asserts that it targets CameraActivity. I could fake the camera's reply by building a result Intent by hand, but that would only test my guess at the contract. So I build the real CameraActivity from the captured intent and let it behave as it does for every caller. Before that I grant CAMERA and WRITE_EXTERNAL_STORAGE on the App shadow, which the camera page probably checks on start.

Some steps are asynchronous. I idle the main Looper after setup and again after tapping bringbax_selfie_capture, because capture probably posts its work, and only then tap fab_sendImage. I take the camera's result code and intent from its shadow and hand them to the conversation with receiveResult, using the original request intent.

After that the conversation should start a service. I assert the next started service is non-null with a clear "the photo was not sent" message, build ChatSendService from that intent and run create and startCommand. The upload happens in a second stage: the sent message's id comes back to the conversation, which then uploads the photo under that id. Checking only that the service ran would miss a broken upload. Instead I poll with Host.idleUntil. Each poll POSTs to conversations/users with partnerId 2, last 0 and limit 1, takes the first row and waits until its media array holds exactly one item.

The test needs imports for Manifest, Looper, JSONObject, assertNotNull, ShadowActivity, ShadowAlertDialog and CameraActivity. No production code changes. What the test pins down is the end-to-end contract: the chooser opens CameraActivity for a result, the camera's result is accepted by the chat, a send service starts, and the newest message ends up with one media item.